Several view-binding classes, including the water valve, water meter valve, car issue footer, search bar and others, refer to resources through R$id and R$layout. Java source cannot resolve those names, so these classes do not compile and the screens that inflate these layouts cannot be built. The bindings should refer to layouts and ids the normal way through each module's R class. Behaviour must not change: the same layouts are inflated, the same ids are looked up, and a missing view is reported with the same id.

The binding classes import com.lorvirio.alarmmobile.android.R$id and R$layout, and one imports com.lorvirio.alarmmobile.common.dashboardcard.R$layout. They use these for inflate calls such as R$layout.water_valve_device_view and for id assignments such as R$id.water_valve_glyph. A dollar sign is legal in a Java identifier, but the generated resource classes are nested types of R. The source compiler reaches them as R.id and R.layout, not as top-level classes named R$id or R$layout. So those imports point at nothing, and every use of them fails.

My fix is to import R itself from the same package and write R.layout.x and R.id.x. I keep the import to the outer class because it is the usual form and one import covers both id and layout. Importing the nested classes one by one would be more verbose for no gain. Each file must keep its own package's R. The card page container binding uses the dashboardcard module's R, not the android one, and I have to keep that distinction when I edit it. I should also check that no file already imports another class named R, because that would now clash.

Nothing else in the logic moves. The missingId block, the order of lookups, the comments about the shared start_vertical_center_guideline name, and the nested bind of the included status view all stay as they are. The change has to cover every binding that still uses the $ form, and there are more than the files I have open. A search for R$ across the project should find them all. The real test is that the module compiles. Beyond that, inflating each layout and binding it should succeed, and binding a layout that lacks a view should still report that view's id name.